In the disbursement upload background task, the local variable holding the endpoint address is called `log_url`, although it points at the disbursement upload script and has nothing to do with logging or login. The name should say what the address is actually for, so readers aren't misled. Behaviour should not change.

`doInBackground` builds a list of `NameValuePair` entries from the params, adding an `img` entry when one is supplied. It then passes the list to `RestJsonClient.post2` with a local string named `log_url`, whose value is the disburse_upload endpoint. The name probably came from a login or logging task that this class was based on. It suggests a different purpose, which is confusing when the endpoint is the one thing a maintainer needs to get right here. I'm renaming it `upload_url` to match the script it targets. Extracting a shared constant would be a bigger refactor than this clarity fix calls for.

The variable is local to `doInBackground`, so only its declaration and its one use in the `post2` call need to change. Nothing outside the method can refer to it. The URL string stays the same, and so does the null-json handling described in the existing comment, where the catch absorbs the failure and null is returned. Because behaviour is unchanged, no new test is needed. Any existing check that the task posts to the disbursement upload endpoint should still pass.